The SDK keeps the captcha token in a process-wide setting named `deviceModel`. That name says device information, but the value is the captcha token sent as `captcha_token` and cleared after each signed request. Readers have to lean on comments to know this. Someone could easily fill it with a real device model, or go looking for the token and miss it. I want the setting's name to say what it holds, everywhere it is set, sent, cleared or checked. The request parameters and the request behaviour must not change.

Right now the signed request variants in HttpRequester build a common parameter map. Along with timestamp, sdk_version and game_version, it puts `captcha_token` with the value of `SdkConfig.deviceModel`. Each of these variants wraps the caller's HttpCallback in a ResultCallback. After calling GyonSuccess, GyonError or GyOnEnd, it sets `SdkConfig.deviceModel` back to an empty string, but only inside the `callback != null` check. The GET variant also finishes the activity on code 1001. `getWithTreeParams` sends its tree map unchanged and never touches the field. The token is written in two places: BaseLinearLayout's `onVerified`, only when a listener is present, and ForgetPwdView's `requestVerification`, once the captcha passes and before the step's request goes out.

The problem is naming, not behaviour. `deviceModel` sits in SdkConfig next to real device facts such as `deviceSerial` and `screenSize`, so it reads like one of them. The SdkConfig header has to warn that it is really the captcha token. The file header and inline comments in HttpRequester repeat that warning. A field that needs a warning in three places is a field someone will eventually misuse, for example by assigning Build.MODEL to it during init. That would send a device string as a captcha token.

I'm renaming the field to `captchaToken` instead of the alternatives the code hints at. I could leave the name and keep relying on comments, but that is today's situation. I could add `captchaToken` and keep `deviceModel` as a second field, but then writers and readers could use different fields and the reset would clear only one of them. A single field with an honest name removes the need for the warning. The wire key `captcha_token` does not change, so the server sees exactly the same requests.

Every reference has to move together or the build breaks. That means the declaration in SdkConfig and its header, which should drop the deviceModel sentence and keep the notes about gameCode, serverName and loginType. It also means the parameter put and all the resets in this file, the two writers in BaseLinearLayout and ForgetPwdView, and the assertion in LoginScreen2Test. The comments in this file that name the field need the new name too, or they will point at something that no longer exists. The field is public static, so I still need to check whether anything outside these files reads or writes `deviceModel`. If an integrator's code does, it will stop compiling and needs a note. I should also check that nothing relies on `deviceModel` holding a real device model. The header suggests nothing does, but I'll search to be sure.

This is a rename only. The initial empty-string value, the conditions around each reset, the code 1001 handling in the GET variant and the untouched tree-map path all stay as they are. I'm not changing any control flow, so the rename can be reviewed on its own.

For tests, the existing LoginScreen2Test case should keep checking that, after a captcha-gated login succeeds and the account no longer needs a captcha, `SdkConfig.captchaToken` is back to an empty string. It would also be worth pinning that a token delivered through `onVerified` shows up as the `captcha_token` parameter on the next signed request. That proves the renamed field is still the one the request map reads.